ConstructorRef, the shared reference that builds a new DefaultEntry, still uses the project's own base types ContinuationBase and Callback3 with a provide method. Other code now works with Kotlin's standard function-reference types, so this class should match them, letting callers treat it as an ordinary no-argument function.

Right now ConstructorRef extends ContinuationBase, implements Callback3, and exposes provide(), which returns a fresh DefaultEntry on every call. The static CONSTRUCTOR_REF is built with the arity 0, DefaultEntry.class, "<init>", "<init>()V", 0 arguments describing the no-argument constructor. Elsewhere, code such as CardsScreens now casts to FunctionReferenceImpl and Function0, and SwitchLambda extends FunctionReferenceImpl and implements Function0, so a ConstructorRef left on the old types would no longer fit where a Function0 is expected. That is probably why it needs to move.

I change the superclass to kotlin.jvm.internal.FunctionReferenceImpl, make the class implement kotlin.jvm.functions.Function0, and rename provide to invoke, because that is the method Function0 declares. The constructor keeps its five arguments and passes them to super unchanged, so CONSTRUCTOR_REF stays the same. I also update the header comment. Any remaining callers of provide() on this class still need a look. A test should check that CONSTRUCTOR_REF is a Function0 and that each call to invoke returns a new, distinct DefaultEntry.